Opening a PDF from a content URI in the PDF reader is fragile. If the provider returns no metadata cursor, an empty cursor, or one without the display-name or size columns, the activity crashes. If copying the content into a local file fails partway, the viewer is still pointed at the incomplete file, and the streams and cursor are not reliably closed. Separately, the status bar icons can end up dark on a black status bar. The reader should handle odd providers without crashing and should open only a fully copied file. Status bar icons should be readable, and other system UI flags should be left as they are.

Right now onCreate sets the status bar to black and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That asks for dark icons on a black bar. It also replaces whatever other visibility flags the decor view already had. What I want is the opposite: keep the existing flags and clear only the light-status-bar bit. So I read decorView.getSystemUiVisibility() and mask that flag out, and leave the rest untouched.

In the URI branch, the query result is used without checks. query() can return null, getColumnIndex() returns -1 for a missing column, and moveToFirst() can fail on an empty result. Any of these throws, and the cursor is never closed. I'll start fileName as null and guard each step: a null cursor, moveToFirst succeeding, and a non-negative index for each column. I'll close the cursor in a finally block. The size value is turned into a string and then thrown away. That is odd, but changing it is outside this task, so I only guard it and don't remove or extend it. A null fileName then goes into the existing try that builds the target file. Whether that path turns null into a LoadFailure, and so a null copiedFile, still needs a look.

The copy loop opens both streams by hand, closes them only on success, and swallows every exception. Afterwards path is set to copiedFile whenever copiedFile is non-null, even if the copy threw halfway. I'll move both streams into try-with-resources so they close on every path, and track a copied boolean that becomes true only after the loop finishes. Path is set only when copiedFile is non-null and copied is true; otherwise it is null. That reuses the null-path handling that already exists downstream instead of adding a new error route. I considered deleting the partial file on failure, but I'll leave that alone for now. openInputStream returning null would throw on available(); the catch handles that, and copied stays false. A null copiedFile makes the FileOutputStream constructor throw, which is handled the same way.

Tests should cover several cases. A provider that returns a null cursor, an empty cursor, or a cursor missing columns should not crash. A stream that throws partway through should leave path null. A normal copy should set path to the copied file. After onCreate, the light-status-bar flag should be cleared and any previously set flags kept.